The "My" screen callbacks take non-null results, but the network layer now hands back optional payloads, so an empty or null response body cannot reach the view cleanly. The view callbacks should accept a missing result so empty responses are handled without crashing.

Each of the four callbacks on IMyView takes a non-null bean: onUserHomeResponsed, onUserHomeToolsResponsed, onPraticeDataResponsed and onUserDataResponsed. The models now compose DefaultTransformer with the bare bean type while still returning Observable<Optional<T>>. That suggests the transformer itself wraps the body in an Optional, so the data that comes out of it can be null. A presenter that unwraps that Optional and forwards the value has nothing non-null to pass. Forcing it with !! or dropping the call would either crash or hide an empty response from the view. So I make each result parameter nullable. isAdmin on onUserHomeToolsResponsed stays a plain Boolean, and its doc comment stays as it is.

Every implementer of IMyView then has to change its override signatures to match. Each one should handle null explicitly, probably by showing an empty or default state rather than dereferencing the result. The presenter that calls these methods probably needs to pass the unwrapped, possibly-null value, and that still needs a look. A test should pin down that a null-body response reaches each callback with null and the view does not throw.